The student detail screen reports the wrong module in its analytics events: moduleName carries the About Us screen's class name instead of its own. It also leaves a Realm instance open after saving a student, and its error logging can crash when an exception has no message. Events should be attributed correctly, and these paths should stop leaking or crashing.

In StudentDetailViewActivity, addPageInfo sets the moduleName header to AboutUsActivity.class.getName(). That looks like a copy-paste leftover, and it files this screen's Kinesis events under the wrong module. I'll use StudentDetailViewActivity.class.getName() and drop the now-unused AboutUsActivity import. StudentProfileTest asserts the moduleName value, so its expectation and import have to change with it. The test should pin down that the last KinesisEventLog has pageName "StudentDetailViewActivity" and moduleName equal to this activity's class name.

Two smaller problems are in the same file. The success callback obtains a realm, copies the student with copyToRealmOrUpdate and commits, but never closes the instance. I'll add realm.close() at the end of that block, after the conditional, so it runs on every path through it. I still need to confirm where the instance is opened. Log.d throws when it gets a null message, and ex.getMessage() can return null, which would crash the onError handler before retryLinear becomes visible. Wrapping the message in String.valueOf avoids that. CircularDetailViewActivity has the same pattern in its catch blocks, so it gets the same fix.